The upcoming-consult caption shows the patient's first name in all lowercase, e.g. "anna's consult is scheduled to begin in … minutes." Names should appear exactly as the first-name source returns them, with their normal capitalization, so the message reads correctly to members.

When a first name is available, UpcomingConsultViewController builds the caption by passing getFirstNameForCaption() through toLowerCase(Locale.ENGLISH) before substituting it into the localized "%s's consult is scheduled to begin in …" string. That forced lowercasing is the whole bug, since it turns a proper noun into something like "anna". The fix is to pass the name straight through unchanged. I'm not going to capitalize it myself, for example by uppercasing the first letter. That would mangle names like "McKenzie" or names with internal capitals, and it would still guess at casing the data source probably already gets right. After this, Locale is no longer used in this file, so its import goes too.

The null branch, which says "Your consult …", stays as is. One thing to check is whether getFirstNameForCaption can return a name already stored in odd casing. If so, that belongs at the source, not here. A test should confirm that a name like "Anna" comes through verbatim in the caption and that a null name still produces the "Your consult" text.